The parallax wallpaper guide list in the wallpaper select screen is always fetched from one fixed, hard-coded config server address. It should be possible to point this fetch at a different server environment, such as testing or staging, without editing the code, the same as other server requests.

In WallpaperSelectFragment, when no cached config exists, a BundleCallbackTask is queued on TaskExecutor with a literal URL for the parallax guide text. The callback parses the text with parseWallpaperCfg into a temporary list, fills the shared list, notifies waiting fragments and caches the text. Because the URL is a literal, this request always goes to the production host, whatever server environment the app is set to.

I plan to route the literal through ServerSetting.resolve so the host follows the configured environment, and leave the path and the callback as they are. Resolving at the call site keeps the change small and matches how other requests probably handle it. I still need to check that ServerSetting.resolve exists or gets added, returns the input unchanged in the default setting, and that other hard-coded config URLs get the same treatment. A test should confirm that the default setting gives the original URL and that a switched environment changes only the host.